The README shows an example action bar built on AbstractActionBarView, with its own onMeasure and onLayout that use measureChildLeft and positionChild, but no test runs anything like it. The test's own subclass is a bare stub with an empty onLayout. So the documented path could break and nothing would catch it. I want the tests to use the README's example bar and to show that it works. It should measure to the content height plus vertical padding, start children at the left padding, place them side by side with no gaps, and centre each one vertically in the content height.

Today the test's Bar is described as the least a caller writes. It is only a constructor and an empty onLayout. That is enough for tests that touch the base class's other behaviour, but it never drives the child measuring and positioning helpers the way a real subclass does. The README example is exactly that kind of subclass. It walks the children left to right, gives each an AT_MOST spec of the content height, and positions each at the running x with positionChild. I want the test subclass to be that example, so the docs and the tests cannot drift apart.

I am replacing Bar itself rather than adding a second subclass, so there is one example to maintain. Bar now has a real onMeasure, so I still need to check the existing tests that build a Bar. Those that never measure it should be unaffected, but it is worth a look. In onMeasure the width comes from the spec. The available width shrinks as each child is measured, with a spacing of 0. The height is set to the content height plus top and bottom padding.

The test should pin down concrete geometry. Use padding 10, 4, 10, 4, a content height of 56, and three TextViews, measured at exactly 300 wide with an unspecified height. The bar's height is then 64, and the first child's left is 10. Each child's top must equal 4 plus half of the slack, using integer division the way the centring computes it. Each child's left must equal the previous child's right, which shows there is no spacing. A loose width bound of greater than 0 and under 100 confirms the text was measured without tying the test to font metrics. I also need TextView imported.